On the screen that lists newly brought online clients, every refresh starts a fresh background fetch and nothing stops the earlier ones. Overlapping requests can land out of order or arrive after the user has left the screen. Only the latest fetch should count, and leaving the screen should stop any fetch still running.

Right now `refresh(int id)` builds a new `GetNewOlineClientsTask` and executes it with the id as a string, but it keeps no reference. When refresh is called several times in a row, all the fetches run side by side. Whichever finishes last probably overwrites the views, and that may not be the newest request. Also, `onDestroy` only sets `isRunning` to false on the surface view, so a task still in flight finishes against an activity that is already gone.

I'll keep the running task in a field, `mTask`. Before starting a new one I cancel the previous one with `cancel(true)`, and I do the same in `onDestroy`. Both places need a null check, because no task exists before the first refresh. Cancelling keeps `onPostExecute` from running; the task ends up in `onCancelled` instead. I still need to check whether `GetNewOlineClientsTask` does anything in `onCancelled` or checks `isCancelled()` during its work. A test should confirm that a quick second refresh lets only the second result update the UI, and that destroying the activity while a fetch is running does not touch the views afterwards.